The picture-selection code refers to the picker library's types and callbacks by short, unclear names such as `c_2`, `b`, `a()` and `j_2`. Nobody can tell from reading it which method creates the image engine and which delivers results. The provider, image loader, picker activity and app setup should use the library's descriptive public names. Behaviour must not change.

Today `PictureSelectorProvider` implements `c_2`. Its `a()` hands back `GlideImageLoader.getInstance()`. Its `b()` builds a new `j_2<f1.a>` whose `a(List)` logs the result size and whose `b()` logs cancellation. Apart from the log strings and one inline comment, only the class comment says what each of these is for. The fix is to implement the library's `PictureSelectorEngine` directly, with `createEngine()` and `getResultCallbackListener()`. The callback becomes an `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. I could hide the short names behind a local wrapper instead, but that adds a layer. Overriding the real names keeps `@Override`, so the compiler confirms every signature. The log text and the `TAG` value stay as they are, and I reword the class comment to match the new names.

Other code has to move at the same time, or it will not compile:
- `GlideImageLoader` becomes an `ImageEngine`, with `loadAsGifImage`, `loadFolderImage` and two `loadImage` overloads. It switches to `OnImageCompleteCallback.onShowLoading`/`onHideLoading`.
- `App` registers through `PictureAppMaster`/`IApp`.
- `PicSelectActivity`'s result callback and selector setup change to match.

The activity still calls things like `selector.h(...)` and `media.x()` and still imports `p1.l_2`, so those need a look. A test should pin down three things. `createEngine()` returns the same instance as `GlideImageLoader.getInstance()`. Each call to `getResultCallbackListener()` yields a fresh listener. `onResult` logs the list size.